The "same batch" click handler in the split-add screen tracks duplicates with a flag named `hasHas`. The name says nothing about what it means, which makes the dedup loop hard to read. Give it a clear name so the (batch_number, board_number) uniqueness check is obvious. Behaviour must not change.

When `view_same_batch` is clicked, the handler walks `outList` and, for each goods item, scans the `SplitBatch` entries already collected. A flag is set when an entry has the same `batch_number` and the same `board_number`. After the inner loop, a new `SplitBatch` is added only if the flag is false and the goods' `batch_number` is not null or empty. The flag is called `hasHas`, which is unclear and forces the reader to work out what it tracks. It actually means "this batch/board pair is already listed," so I'm renaming it to `alreadyListed`.

I'm keeping this to a pure rename. Breaking out of the inner loop early, or switching to a set keyed on the pair, would also tidy things up, but those change the structure, and the goal here is readability with identical behaviour. The variable is local to the lambda, so nothing outside the handler needs to change.

Existing tests, if any cover this, should still hold:
- The same batch on two boards gives two entries.
- Duplicate pairs collapse to one entry.
- Blank batch numbers are skipped.